The mini-game tests read game state through names that no longer say what the fields hold. The sniper test fetches the enemy list from a field called "bullets", and both mini-game tests check an actor's animation state through a field called "index". The game classes are getting accurate field names, and the tests need to follow so they keep compiling, keep passing and read plainly.

In MiniGameTest the sniper test gets the enemy list by reflection with Phone.get(sniper, "bullets"), although ShootMission keeps TargetEntry enemies there. Its own comment even says "despite the name". Both that test and the timed-actor test skip actors whose `actor.index` is 10, which looks like a dying state. The Stage fields are being renamed so that index becomes state. Other renames go with it: kind becomes baseState, group becomes effectFrame, width becomes actorId, speed becomes lifetime. In ShootMission, bullets becomes enemies and fireTimer becomes spawnTimer.

The direct field accesses would fail to compile. The reflective lookup by string would only fail at run time, so it is the easy one to miss and I have to update it by hand. That means "enemies" in the Phone.get call, and `state != 10` in both filters. The logic stays as it is, so the sniper test should still reach a nonzero killCount before its 20-second limit. Other tests that read these fields, such as WorldTest's villager checks, are being changed along with this one. I should still search for any string-based Phone.get lookups of the old names elsewhere.